The background-editing component no longer builds against the reworked editor view interface and the shared media, save and state helpers it depends on. The interface now expects the component to react when the user opens the colour picker and when they dismiss it, and the component has nothing for either. Strokes, layout values and preset backgrounds also now use different types and names. I want the component to compile against the current APIs and behave as before: same rendering, save and exit flow, layout and drawing. The colour picker should also open and close from the screen.

Today the component is written against an older set of helpers. It mutates its Decompose state with reduce. It keeps drawing strokes as DrawInfo. It turns the rendered bitmap into bytes through compressFormat and toByteArray, and finds the foreground crop with contentBounds. It routes back and close through saveComponent.onEvent(SaveComponent.Event.Back) and saves with saveComponent.save(). The view interface it implements has moved on. It exposes drawInfos as a StateFlow of ColorFilterItem and model as a Value of ChangeBackgroundModel, takes a Backdrop for preset backgrounds, and declares onColorClicked and onColorPickerDismiss. So the class fails to compile, and the colour picker has no way to be toggled.

The fix is mostly a rename pass. Each call should move to its current counterpart without changing meaning. Every state.reduce becomes the update extension from com.arkivanov.decompose.value. The stroke list and the onDrawStarted/onDrawMoved parameters switch to ColorFilterItem. The render step compresses with compressToBytes(pickCompressFormat(result)), and the bytes!! guard stays so a null render still fails the save instead of writing an empty file. The crop uses getContentBounds. The layout fields map across: originalSize is now originalCanvas, croppedSize is now originalForeground, and frame.scale is now scaleDifference. The frame mode argument comes from background.getSize(). Canvas sizes come from toPackedSize, and gallery images are decoded through bitmapConverter.loadBitmap. The analytics builder now returns parameters instead of calling build(). Corner and rotate no longer come from the resize package, so those imports go. I expect they now sit in the changebackground package, but I need to confirm that.

For the picker, I'm adding two small handlers. One sets showColorPicker to true and the other sets it to false. The model already has that field with a default of false. A separate event channel seems unnecessary when every other UI flag here is a plain model copy.

The save flow needs the most care. Back and close should open the exit confirmation, so both now call saveComponent.showState(SaveComponent.DialogState.ExitDialog). The back callback and the close button keep going through the same path. onNextClicked still tracks the background selection first and then starts saving, now via onStop2. The name is unclear, so I want to check that it really starts the save rather than just a lifecycle stop.

The canvas-size handler also needs a second look. It used needsLayout and will now use isZeroSize. With a zero current size that still triggers the first layout, which is the intent. But I should make sure the old check didn't also rerun layout for some non-zero size change, because after this only a zero size triggers one. The mutex around it stays, so two concurrent size events still can't both lay out. The cache logic in updateLayout is unchanged. If any one of originalSize, bounds, bitmap or croppedSize is missing, all four are recomputed together. The offset derivation is still the bounds divided by the frame scale.

Tests should check the following. The two picker handlers flip showColorPicker. Back and close both open the exit dialog. A preset or gallery pick runs a layout with the right BackgroundSource. With bounds.left 200 and a scale of 2, the initial offset x is 100. Drawing a stroke appends a ColorFilterItem and marks isChanged. Reset clears the strokes. A null render makes the save fail instead of producing empty bytes.